The detail screen embeds a Baidu map, but the map view isn't tied to the activity's lifecycle, so it keeps running in the background and can leak after the screen closes. Also, when parsing the upload response fails, the user gets no feedback. The map should follow the activity's lifecycle, and a failed parse should show an upload-failed message.

The activity holds a `bmapView`, but nothing forwards lifecycle events to it. The Baidu MapView generally needs `onResume`, `onPause` and `onDestroy` called from the host, or it keeps rendering and holding resources. I'll override those three callbacks. On resume I call `super` first and then the map; on pause and destroy I reverse that order and call the map before `super`. That way the view stops before the activity tears down. I'm doing this in the activity itself rather than in `BaseActivity`, because only this screen is known to own a map view.

In `uploadClick`, the response callback only prints the stack trace when it catches a `JSONException`. The upload then fails silently. The callback probably runs off the main thread, so I post to `numberView` and call `App.getInstance().showMessage` with "上传失败。" on the UI thread. A test should feed malformed JSON and check that the message appears.